The chunk manager and data provider accessors have misleading names. getSessionData returns device info, getSessionKey returns the process name, and getChunkDetailsJson returns user attributes. Rename them so each name says what it returns and callers stop misreading the data they get.

In SDKController, several accessors forward to ChunkManager methods whose names hide what they return. getDeviceID goes through getSessionData, which actually returns a DeviceInfo. getProcessName calls getSessionKey. getUserAttributes calls getChunkDetailsJson. setIsFatalSession calls setChunkSuspended. ChunkDataProvider has the same problem, and its comments openly apologise for names like getUserInfo. The fix is to rename across the board rather than add more explanatory comments. That includes the ChunkManager fields, which are currently named after session and chunk concepts while holding a data provider and deserializers.

SDKController's public method names stay the same, so outside callers are not affected. Only the internal calls move to getDeviceInfo, getProcessName, getUserAttributesJson and setSessionFatal. Every other caller has to be updated in the same sweep, including ConfigManager's request body and DataManager's prepareChunk. Behaviour should not change, so tests should confirm that getDeviceID, getProcessName and getUserAttributes return the same values as before, and that the fatal flag still reaches ChunkManager.